The radio alarm receiver test hands the receiver the same in-memory intent the test built. In the app, the alarm arrives through a pending intent, so its extras are parcelled first. The test should deliver the alarm data the way the real delivery path does. Then problems with how AlarmDataItemInfo is parcelled show up in tests instead of only on devices.

Right now the helper builds an Intent and may put an AlarmDataItemInfo under MediaConstant.RadioPlayer.RADIO_ALARM_DATA, with id, settime, lable and buttonstatus set. It then calls app.sendBroadcast(intent) directly, idles the main looper and returns the next started service. Under Robolectric, that broadcast probably passes the same object through with no serialization. The receiver gets the exact instance the test made, so a field that is lost or mis-ordered when parcelled would never fail here. In the app the intent goes through a pending intent and is parcelled.

I'll write the intent into a Parcel with writeToParcel, rewind the position to 0, rebuild the intent with Intent.CREATOR.createFromParcel, recycle the parcel, and broadcast the copy. This does it in the test helper and leaves production code alone. It covers both branches: when an alarm item is attached, and when only the bare intent goes through. The assertions on the started service should now only pass if every alarm field, including buttonstatus, survives parcelling.